BaseParentFragment manages its child fragments through short, unclear members of the fragment manager: single-letter calls such as C, F, U, T and A, the f0 and f0.j types, and direct access to internal fields like l_3 and d. These are hard to read and fragile, and the back-stack listener setup has to guard against a list that may still be null. Sibling classes are moving to the standard FragmentManager and FragmentTransaction API. This class should do the same, with no change to how back navigation, popping to root, showing a child fragment or the slide animation behave.

Today every interaction with the child fragment manager goes through names I can only read from context. C(id) is clearly a lookup by container id. F() is compared against 1 to decide whether back leaves this parent, so it is a back-stack count. U() pops one entry, and T(name) pops by entry name. A() flushes pending work after a commit. The transaction type a_2 is driven by e (replace with a tag), c (add to back stack), i (commit) and f (animations). onCreate also reaches into the manager's l_3 listener list directly, creating it when it is null before adding a FragmentBackStackListener. onBackPressed casts an element of the field d to f0.j just to read the name of the top entry.

None of this is wrong in behavior, but it depends on internals rather than on a contract. The public API already does the same things: findFragmentById, getBackStackEntryCount, popBackStackImmediate, getBackStackEntryAt(...).getName(), addOnBackStackChangedListener and executePendingTransactions. On the transaction side there are replace, addToBackStack, commitAllowingStateLoss and setCustomAnimations. Using addOnBackStackChangedListener also removes the need for the null guard and its comment. The manager owns that list, so the listener is registered without reaching into any field. Other files are making the same moves, such as MainActivity, PaymentFragment, StoreFinderFragment and MyIdeasActionClickListener, so this class should match them.

i() becomes commitAllowingStateLoss, not commit, because in the sibling files h() is the one that becomes commit, and the same method in MainActivity is moving to commitAllowingStateLoss. The animation call f takes three resources: slide_in_up, 0 and slide_in_down. I read these as enter, exit and pop-exit, so I pass 0 for pop-enter in the four-argument setCustomAnimations. The slide still plays only when a FullScreenFragment replaces a non-full-screen fragment. T("WITHOUT_NEW_IDEA_CREATION") becomes popBackStack with that name and POP_BACK_STACK_INCLUSIVE, so the named entry itself comes off. That call is asynchronous, unlike the immediate pops elsewhere, so I want to check that nothing reads the stack right after it.

I keep the transaction coming from HtmlUtils.a(childManager, childManager), but I now declare it as FragmentTransaction. That only compiles if HtmlUtils.a returns a FragmentTransaction or a subtype, which still needs a look. The getChildFragmentManager() == null check in onBackPressed stays. It is harmless, and removing it is a separate question. The ArrayList import may become unused once the listener list is no longer built here, so I will check that.

Edge cases to keep intact:
- With a back-stack count of exactly 1 or 0, back still selects navigation item 0 and calls onNavigate(1, null).
- A top entry with a null name falls through to the child's own onBackPressed, or to a single immediate pop if the child is not a BaseFragment.
- popToRoot still defers to AddressFragment.showDiscardDialog(true) when one is on top. Otherwise it pops until exactly one entry remains.
- The current-fragment getter still returns null when the fragment is not added.

Tests should pin down:
- A back-stack listener registered in onCreate fires when showFragment adds an entry.
- showFragment adds one back-stack entry carrying the given tag, and the fragment is findable by its class-name tag right away.
- The slide animation applies only on the non-full-screen to full-screen transition.
- onBackPressed with a top entry named WITHOUT_NEW_IDEA_CREATION removes that entry without calling the child's handler.
- popToRoot leaves the count at 1.
- The count at or below 1 path calls into MainActivity as before.